ScheduleCalculator passes collections through an unneeded `app.collections.Collections.asIterable` wrapper when it builds its candidate durations and its distinct end-time pairs. The schedule code should use standard collections directly, so it relies less on the project's own collection helpers and is easier to follow.

Today the duration candidates come from `CollectionsKt.toList(list)`, and the distinct end pairs come from a `LinkedHashSet` built from `endPairs`. Both already implement `Iterable`, yet each is wrapped once more by `Collections.asIterable` before the for-loops read it. That wrapper adds nothing the loops need, and it keeps an import of `app.collections.Collections` that this file uses nowhere else. The other files moving the same way replace opaque helpers such as `C4.o_2.W` and `X` with `CollectionsKt.listOf` and `arrayListOf`.

So I assign the list and the set straight to the `Iterable` variables and drop the import. The `EmptyList` and `ListWrapper` imports stay. Order must not change: the `LinkedHashSet` keeps insertion order, and a closing-time end that matches an offered length must still appear once. I still need to check whether `asIterable` did anything beyond wrapping, such as copying or filtering nulls. A test should pin down the allowed durations and the order and uniqueness of the slots after a start.